In the group screen, every hardware key except Back is swallowed, so volume, menu and similar keys do nothing there. Back should still ask for confirmation before leaving. The sliding menu's above offset should also come out the intended size.

At the moment onKeyDown in GroupActivity shows the confirmation dialog when Back goes down, then returns true for every key code. Because of that, no key ever reaches the default handling. Volume keys, menu and the rest stop working on this screen. The fix is to return true only in the Back branch after ShowConfirm, and send every other key to super.onKeyDown. One edge case: a Back event whose action isn't ACTION_DOWN now falls through to super. The comment also needs rewording so it no longer claims every key is consumed. A test should check that Back opens the confirmation and is consumed, and that a volume key is not consumed by this method.

Separately, menu.setAboveOffset is given R.dimen.shadow_width. That passes a resource ID, not a pixel size, so the offset comes out wrong. The resource-taking variant, setAboveOffsetRes, matches the setBehindOffsetRes call next to it. It probably still needs a check that the sliding menu library provides that method.